The AI feature, the AI templates and the cloud-drive button are still switched off in the app's default configuration. They should be on by default. The test that checks session renewal after login must keep working once the AI template refresh runs at login, because that refresh can also renew the session and break the test.

The config flags aiEnabled, aiTemplateEnabled and bdPanEnabled are turning on by default. Login then starts the AI template refresh on its own thread, and it asks the server for "ai/templates 0" straight away. In the AccountServiceTest session-refresh case, the test waits for the module's start requests ("ip/address 0", "res/links 0") to be answered first, so they cannot renew the session during the check. The AI refresh would add another request like that, which is probably unordered and would make the test flaky. The simplest fix is to turn AppContext.getInstance().config.features.aiEnabled off for this one test, just before the login. Waiting for the AI request instead would tie the test to a separate feature that has its own checks.

The flag lives on a shared singleton, so an @After must set it back to true. Otherwise later tests in the same JVM would see AI switched off. True is the new default. The login and logout behaviour of the refresh is pinned down elsewhere, in the user-info activity test, by counting the template asks across a second login.